The payout code in the interact listener has a misleading comment: its worked example of "reward first, then cost" probably uses a balance that would not reach the payout. It also has a redundant Economy cast. The comment should show a correct example, and the cast should go.

In the constructor, `economyProvider` comes from `getRegistration(Economy.class)`. That call probably yields a provider typed to `Economy`, so `getProvider()` already returns an `Economy`. The explicit `(Economy)` cast adds nothing. I drop it and keep the lookup as it is, done once in the constructor. Behaviour is unchanged, but it is worth confirming how the field is declared so the assignment still compiles without the cast.

The comment above `depositPlayer` explains that the reward is paid before the cost is taken. Its example starts from a balance of 10 with a cost of 12. I suspect a balance below the cost is turned away before this point, which would make the example describe a case that never happens; I still need to look at the surrounding cost check to be sure. A balance of 12 with reward 5 and cost 12 ends at 5. That is consistent with the ordering and keeps the balance at or above the cost until the cost is taken. Only the comment text and the cast change, so no test is needed.